The class that holds a finished level's time, moves and score is named GridSize, yet it has nothing to do with grid dimensions. It is really a player's rank. The misleading name confuses readers of GameActivity, Level, LevelManager, ResultDialog and the tests. It should be renamed so the name says what the class holds.

Today GameActivity builds the player's result as a GridSize from seconds spent, moves and GridSize.calculateScore, and compares it with currentLevel.getRank(). The accessor is already called getRank, and local variables are already named userRank and previousRank. So the code itself calls this value a rank, and only the type name disagrees. I could add a Rank wrapper or subclass beside GridSize, but that would leave two names for one idea. A plain rename of the class, its file and its test to Rank is cleaner. The static helpers calculateScore, getTargetMinutes and fromJson keep their names.

Every reference has to move together: imports, Level's field, constructors, getRank and setRank, LevelManager's placeholder new Rank(0, 0, 0), ResultDialog.showResult, and the instrumented tests. Stored JSON still uses the "rank" key, so saved progress should still load, though fromJson probably needs a look. The renamed RankTest should keep pinning the star and accuracy boundaries, and check that an unplayed rank scores zero.